The Neutron cast fragment module no longer lines up with the constructor of `VideoPlaybackNavigatorImpl`. Several named arguments it passes use old parameter names, so the module fails to build. Playback navigation should be wired correctly again for fragment-scoped screens, with the same collaborators as today.

The fragment module builds `VideoPlaybackNavigatorImpl` with Kotlin named arguments. Six of them use old names: `remotePlayerNavigator`, `fullVideoNavigator`, `authNavigator`, `parentalPinFlowController`, `androidUiFactory` and `activityLifecycle`. The navigator's own code already refers to `castNavigator`, so its constructor parameters have probably been renamed. Named arguments must match exactly, so this call no longer compiles. I'll rename only the argument labels, to `castNavigator`, `videoNavigator`, `authUiNavigator`, `pinFlowController`, `androidUiComponent` and `lifecycle`. The values passed stay the same.

I won't switch to positional arguments. There are many parameters, and several have similar navigator types, so a reorder could silently pass the wrong one. The fragment version must keep passing `fragment.lifecycle` and a component created from the fragment, not the activity's. The activity module needs the same relabelling. `AndroidUiComponent.Factory` is becoming a companion object, and the `AndroidUiComponent.Factory.create(...)` call should probably still resolve, but that needs a check. A test should confirm that both modules build and provide a navigator.